GazetteerHit's lazily built child serializers for the kind and precision fields are produced through a factory that doesn't match the rest of the serializer wiring. They should come from the same factory used for comparable model serializers, so deserializing gazetteer hits keeps producing the right table serializers.

Right now the static initializer of GazetteerHit builds an eight-slot childSerializers array of Lazy values. Only slot 1 (kind) and slot 6 (precision) are filled. They are filled with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, wrapping a LazySerializerFactory keyed by byte 16 and byte 17. The serializer provider classes are being reorganised elsewhere, so the selector bytes need to be handled by ReviewSerializerFactory instead. That is where I'm pointing both entries.

I'm keeping the selector bytes, the PUBLICATION mode, the slot positions and the null slots exactly as they are, and changing only the factory class. I still need to check that ReviewSerializerFactory's cases 16 and 17 build the GazetteerKind and GazetteerPrecision serializers and not something else. I also need to look for other users of LazySerializerFactory that need the same move. A test should round-trip a GazetteerHit and confirm that kind and precision decode to the expected enum values.